When the in/out summary data arriving in the intent is an empty list, the product summary screen throws and skips the rest of its setup, so nothing is shown. An empty list should just display an empty summary, and the screen should keep working.

Right now the branch that handles "InOrOutSummary" deserializes the JSON into an ArrayList of InOrOutSummaryBean and immediately calls dataList.get(0).getOrderType() to set orderType. The existing comment admits get(0) needs at least one entry. With an empty list it throws, so data is never cleared and refilled, and the ProductSummaryAdapter is never built for summaryType. The empty case breaks the whole screen instead of showing an empty summary.

I want to guard only the orderType read, not bail out of the branch. If the list is empty, orderType keeps whatever value it already had, and data is still cleared and filled with nothing, so the adapter gets built and shows no rows. I'm not adding a fallback order type, because the first entry is the only source of one. A null dataList from a "null" JSON string would still fail, and that probably needs a separate look. A test should feed an empty JSON array and check that the adapter is set, data is empty, and orderType is unchanged. It should also feed one entry and check that orderType comes from that entry.